The message model's three calls (fetching my messages, marking a push as read, deleting a push) return an unclear type, `f_2`, imported from `b.a`. Callers must chain unreadable `.a(...)` calls and cannot use the standard RxJava operators. The model should return ordinary RxJava 2 observables, so the message screen can apply schedulers, lifecycle binding and subscription in the usual, readable way.

`MyMessageModelIml` builds a request body with `NetUtils.createRequestBody` and returns whatever `ApiService` gives back. Its declared return type, `f_2`, is an unclear name. Its callers, such as `loadMessages` in `MyMessageActivity`, chain `.a(RxSchedulers.applySchedulers()).a(Gn()).a(subscriber)`, which says nothing about what happens. The service interface probably speaks RxJava 2, so I'll declare `io.reactivex.Observable` for all three methods. The bodies stay as they are, including the `startPage` key for paging and `jpushIsRead` sending only `jpushId`.

The contract's `JinJiYuJingModel` uses `rx.Observable` from RxJava 1, which might tempt me to use that type here too. But this class implements `EmptyModel`, not that interface. Using RxJava 1 would force a bridge, like the `blockingFirst` plus io/main-thread hop the warning model needs. Returning the RxJava 2 type directly avoids that hop.

Callers have to move to `compose(RxSchedulers.applySchedulers())`, `compose(bindToLifecycle())` and `subscribe(...)`. Every use of the other two methods still needs a check. A test should confirm that `loadMessages` still delivers page data to `handleData`, and that the read and delete calls still send only `jpushId`.